The binding classes for the detail, list and item screens call a scattered mix of base-library helpers (ViewUtils, ViewAdapter, BindingAdapters, RoundButtonAdapter) to colour round buttons. Maintaining the same behaviour through several differently named entry points is confusing and error-prone. These screens should all colour their round buttons through one shared binding adapter.

This binding class colours the follow button under the 0xc1 mask by calling ViewUtils.setBackgroundTint and ViewUtils.setBorderTint with the same followButtonColor, so fill and border stay in step. The other binding classes do the same job through different helpers: ViewAdapter, BindingAdapters.setButtonColor and setBackgroundColor, and RoundButtonAdapter. That spread is the problem. I am moving every caller onto RoundButtonBindingAdapter, using setBgColor for the fill and setStrokeColor for the border. In this class that means dropping the ViewUtils import. The calls now go to RoundButtonBindingAdapter, so it still has to resolve here, either from the same package or from an import elsewhere in the file.

I am keeping the existing mask and passing the same colour to both calls, so the fill and border still change together. Since this rests on fill and border being set together, a test should bind a view model and confirm that the button's background and stroke both match followButtonColor after the subscribe state changes.